The IMInterface in com.alibaba.android.dingtalkim.base has empty nested types: ConversationFilter declares no methods, and GeoMessageObject, LinkMessageObject and SendMessageObject have no fields. IMInterface also offers no way to play a video or send a message. Callers elsewhere need all of this, so their code cannot compile.

Right now IMInterface's ConversationFilter declares no methods. GeoMessageObject, LinkMessageObject and SendMessageObject are bare classes with no members. The outer class has no video-playing or message-sending entry points. Code that filters conversation lists, fills in location or link message payloads, sets a message type, or asks IMInterface to play a video or send into a Conversation has nothing to bind to.

I'll give ConversationFilter two methods. One is filter over a List of wukong Conversation. The other is filterDisplay over a List of DingtalkConversation, the display model. That needs imports for both types and for List. The message object classes get public fields: latitude, longitude, locationName and thumbUrl for geo; picUrl, text, title and url for link; messageData and an int messageType for send. The value types are probably not settled yet, so all of those but messageType are loosely typed as Object. The new playVideo and sendMessage methods stay empty. This mirrors the stub additions going into ContactInterface and DingCreateInfo.Builder, not real behaviour. Compiling the callers is the check that matters. Any ConversationFilter implementations elsewhere probably need the two new methods, which is worth a look.